The mod id "change_of_things" is typed out as a literal string in every registration class: sounds, items, entities, menus, enchantments, mob effects, block entities, creative tabs and recipe serializers. The sound class repeats it in each ResourceLocation as well. If one copy is mistyped or missed in a rename, that class quietly registers under the wrong namespace. Then saved worlds, models, language keys and sound lookups no longer match. I want every registration in the mod to take its namespace from the mod's single declared id, so the namespace has one source of truth.

Right now the sound registry builds its DeferredRegister with the literal "change_of_things". Each of the four sound events, BIOLYEMSWEEP, DECRYINGSWEEP, RADIOKILL2 and MEGALOPHOBIA2, then builds its ResourceLocation with that same literal. That is five copies of the namespace in one small class. The other init classes (items, entities, menus, tabs, enchantments, effects, block entities, recipe serializers) each have their own copy too. The recipe types class also has one in its @Mod.EventBusSubscriber annotation. None of these copies is checked against the others. The comment on BIOLYEMSWEEP already asks that the registry name and the ResourceLocation path be kept equal. Keeping the namespace equal is the same kind of promise, but it depends only on careful copying.

The fix is to point every site at ChangeOfThingsMod.MODID. That constant probably already exists, or is being put on the main mod class along with this work. I'll need to check it is a compile-time constant String. The annotation attribute in the recipe types class won't compile otherwise. I could add a private constant in each init class or a shared helper that builds ResourceLocations, but that would just create another copy or another layer. The main mod class is the natural owner of the id, and every init class can import it.

The value must stay exactly "change_of_things". Block entity ids, item ids and everything else are saved under that namespace in chunk data and item stacks. The menus comment says it matches the JEI plugin id. The tabs comment notes that the "item_group.change_of_things." title keys repeat it. Those language keys, the JEI plugin id and the sounds.json entries are strings the constant can't reach, so I'll leave them alone. I'll also search the project for any other stray literals, such as network channels or other event subscribers.

A test should confirm that each registered sound's id is change_of_things:<name>. That means the RegistryObject id and the SoundEvent's own location should be equal. It should also confirm that an item and a block entity still resolve under the same namespace as before. Behaviour should not change at all.